Opening settings from the main menu swaps out the library. After that, choosing the categories entry from the same menu and finishing the category editor can break, because the library's category-change handling is gone. Categories should stay editable, and changes should reach the library, while settings is open.

Right now the mi_main_settings case replaces whatever fragment sits in R.id.main_frame with a new SettingsFragment. That tears down the library's view, and the library view probably holds the callback that CategoryEditActivity invokes when categories change. mi_main_categories is still in the menu and still starts CategoryEditActivity, so pressing done on its dialog probably reaches a dead or missing callback. One option is to guard that callback or route the notification elsewhere. Simpler: hide the current fragment in R.id.main_frame and add the SettingsFragment on top, still on the back stack. The library view then survives, and popping back just shows it again.

The test should open settings, check that the frame's current fragment is a SettingsFragment, then open categories from the menu. It should build the started CategoryEditActivity, click cat_dialog_done, and assert the editor finishes cleanly.